The activities are full of explicit casts on findViewById results: to ViewGroup for the native ad container, and to LinearLayout, ImageView, TextView and the like for ordinary views. These casts are redundant clutter that lint flags. The wanted outcome is cleaner view lookups with the same behaviour, applied consistently across the activities.

In SpeedTest's onCreate, the native container is cast to ViewGroup before it goes to AppManage.showNativeMed. The copy-link layout is cast to LinearLayout and the back button to ImageView. With a compile SDK where findViewById is generic (declared as <T extends View> T), the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. The ViewGroup import exists only for that cast and becomes unused once it goes, so I drop it. View, ImageView and LinearLayout are still used.

Runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException at the point of use if a layout id points at the wrong widget type, as the explicit cast did. The one thing to confirm is that inference into showNativeMed's parameter resolves cleanly. That is probably fine, since it is a single call, but I still need to check that the signature is not overloaded. The same cleanup goes into the other activities, including the showNative calls. Beyond a successful build and a lint pass, this needs no new test.